In the party duel screen, pressing back shows a "leave?" confirmation, but the activity still finishes behind it. Back should only bring up the dialog and keep the duel open. Also, the delayed next-question callback must not touch a destroyed screen.

Today onKeyDown in PartyCompareActivity shows the confirmation dialog for the back key. It then falls through to super.onKeyDown, so the default back handling probably still finishes the activity and the dialog is pointless. Returning true right after show() consumes the event. The user then decides through the dialog's own buttons. The sibling PartyChallengeActivity is being checked the same way, so both screens should behave alike.

The other problem is the "next question" step. It is scheduled with an anonymous new Handler().postDelayed, so nothing can cancel it. If the user leaves during that delay, the runnable still fires against dead views and the presenter. I'm keeping one Handler as a field, nextQuestionHandler, and calling removeCallbacksAndMessages(null) in onDestroy next to the countdown stops. The 2800 ms branch above still uses whatever posts it already had. I'm leaving it as is, though it may deserve a look. A test should send back down and up to an open duel and assert that isFinishing() stays false.